BorrowCreditDataActivity does not build against the rest of the project. Its two HTTP success callbacks declare parameters with unclear one-letter types instead of OkHttp's call and response types. It calls loading and message helper methods under names that differ from the ones the sibling borrow screens now use. The grid item click also hands a map value to navigateTo without the type that method needs. The screen should compile and keep its current behaviour: the loading overlay, the three handler message types, and navigation from the grid.

Right now the activity imports `a.ad` and `a.e` and overrides `onSuccess(Object, e, ad)` in both `JsonDecryptCallback` instances. It binds the loading overlay with `loadingHelper.attach(...)`. Its handler routes 800, 801 and 802 to `showMessage`, `showDialog` and `showTip`. The other borrow activities are moving to `okhttp3.Call` and `okhttp3.Response`, `loadingHelper.setLayout`, and `showToast`, `showWarningDialog` and `showImageToast`. I should align this file with them, not keep one-off names here. If the callback signatures don't match what `JsonDecryptCallback` declares, the overrides either fail to compile or silently stop overriding. I still need to check `JsonDecryptCallback` to be sure of which.

The mapping should be one to one. 800 is a plain toast, 801 the warning dialog, and 802 the image toast, which replaces what was called a tip. I should confirm that against the `MessageHelper` methods before relying on it. The `isFinishing()` guard around the 801 dialog stays as it is, because the dialog needs a live window. Both callbacks keep calling `super.onSuccess` and then `loadingHelper.hide()`, so only the parameter types change. For the grid click, `items` holds mixed values, so `get("page")` probably comes back as `Object`. Casting it to `Class` at the call site is the smallest fix. Changing the list's generic type would affect the adapter code too.

I should also scan the rest of this file for remaining references to the old names, and for any other overrides of callback methods that use the same unclear types. A useful check is that the activity compiles. Then the manual checks: tapping a grid item still opens the mapped page, the overlay shows and hides around both requests, and each handler code still produces the right kind of message. Code 801 must still show nothing while the activity is finishing.